The HTML tag definition code compares tokenizer output and tag groups against bare numbers such as 1, 4, 5, 9 and 10, and against 2 and 3 for the table and definition-list groups. Comments have to explain what each number means, and a warning says the table and definition-list groups cannot be renumbered on their own because of those literals. I want every such comparison to use the named token IDs and group values, so the code reads on its own and renumbering stays safe. Behaviour must not change.

Right now `generateDefTokens` runs a small state machine whose `case` labels are raw numbers: 9 opens a tag, 8 is text between tags, 0 is a tag name, 11 a comment, 7 the slash of a closing tag, 1 an attribute name and 10 the end of a tag. The BASE, HREF, SRC/USEMAP/DYNSRC, SCRIPT and BACKGROUND scans test `readTokenID` against 1 for the attribute name and 4 or 5 for its value. `parseTagData` does the same with 1, 2, 4 and 5, and treats 3 and 6 as ignorable. `preProcessTABLE` and `preProcessDLIST` decide that a close tag is superfluous by checking `defToken.group == 2` and `== 3`. Only the comments explain these numbers, and a Javadoc on the group constants warns that `kTables_Group` and `kDef_Lists_Group` cannot be renumbered alone because of those literals.

The cause is simply that the meaning lives in comments, not in the code. `HTMLTokenizerRules` probably already defines named IDs for every token kind, since this is the only file I am changing. That means kSTART_TAG, kTEXT, kEND_TAG, kTAG_NAME, kCOMMENT, kTAG_SLASH, kTAG_PNAME, kTAG_EQUALS, kTAG_PVALUE, kTAG_QPVALUE, kSTART_DQUOTE and kEND_DQUOTE. The group values are declared at the top of this class. So I replace each literal with the matching constant. Before relying on it, I still need to confirm that each constant's value in `HTMLTokenizerRules` matches the literal it replaces. If any of them differed, behaviour would change without any sign of it.

The alternative the code itself suggests is to keep the literals and strengthen the comments, as the existing warning on the group constants does. That leaves the trap in place: renumbering a group or token ID would still break the table and list cleanup or the tokenizer handling. Using the constants removes the coupling, so the warning Javadoc becomes obsolete and I delete it. I also reword the comments that say "ID 9", "ID 11" and so on to use the token names, including the `parseTagData` Javadoc and the state-machine summary. The width/nowrap/alt example keeps its meaning.

One detail matters for the switch statements. Java `case` labels need compile-time constants. That holds only if the `HTMLTokenizerRules` fields are `static final int` fields set from literals, not computed at runtime, so I need to check that. The group comparisons are plain `==`, so they have no such constraint. I qualify them as `HTMLTagDefinition.kTables_Group` and `kDef_Lists_Group`, which is redundant inside the class but consistent with how the tokenizer constants read.

For edge cases, the state machine's error fallback to state 1 and the "unexpected token" branch in `parseTagData` must behave exactly as before. The latter rejects anything that is not a name, equals sign, value, or one of the two quote tokens. The inner loop in the unquoted-value branch that folds a following attribute-name token into the value also switches to kTAG_PNAME, and its logic stays the same. Nothing outside this file should need to change, assuming the constants already exist with public visibility, which I should verify.

Tests should pin behaviour, not names. Tokenizing a snippet with text, a comment, an opening tag with attributes, a bare tag and a closing tag should yield the same sequence of Text, Comment and named tokens. `parseTagData` on the documented width/nowrap/alt input should give width to 10, nowrap to an empty string and alt wrapped in quotes, with a repeated name keeping its last value. A BASE HREF should still replace the document URL that relative links resolve against. An extra `</TD>` inside a table and an extra `</DD>` in a definition list should still be reported and discarded.